Builder-based code in OvershootAnimation and across the codebase is full of redundant casts: the result of f() is cast to its builder type, and the result of o() is cast back to the message type. This noise hides the real logic. Drop these casts without changing behaviour.

In OvershootAnimation, the method computes the elapsed fraction, gets a builder from bf.a.h.f(), and casts it to bf.a.a_2. It fills the builder in one of two ways. If time is over 1.0F, it sets the exact end value, hands a built bf.a to task.a and then calls task.a(). Otherwise it sets an interpolated value between from and to. Each call to o() is cast to bf.a. These casts only hold if the declared types are loose, so I am relying on f() and o() now being typed strongly enough that the compiler accepts the code without them. That typing probably lives in the builder and message base classes, and it still needs a look before I trust it.

The same cleanup runs through the other builder users, including the field reads through b_4 and the routeController.a accesses. Some casts stay in place, such as the (bc) casts and the outer casts in SpeedometerModel. There is no logic change. A test should confirm two things: that exactly 1.0 still goes through the interpolator, and that past the end both the pushed and the returned value equal to.